The restart callback for the update-required sheet, along with the other restart callbacks across the screens, calls `updateChangedFlags` through an `Updater` qualifier. That call does not resolve against Compose runtime, so the module fails to build. These callbacks need to compile again without any change to how they recompose.

Right now `UpdateRequiredSheetSlot.invoke` sets bit 0 on `flags` and passes the result through `Updater.updateChangedFlags`. It then sends the adjusted mask to `DecodeUtils.UpdateRequiredOverlay` for kinds 1 and 2, and to `EntryPoints.UpdateRequiredSheetHost` for any other kind. The problem is the `Updater` qualifier: `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, so this call doesn't resolve. That function is also marked internal to the runtime, which means a plain import isn't enough. I'll import it directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` so the compiler lets us reach it.

Making a public wrapper or copying its bit logic into our own code would risk drifting from the runtime's behaviour, so calling the real function is the better choice. Everything else stays the same: the forced bit 0, the kind dispatch, and the unused `changed` argument. The same rewrite is needed in every other restart lambda that uses `Updater`, including settings, profile setup, metrics and avatar. A compile check plus a recomposition test that confirms the overlay and host branches still render is probably enough.